Make SignalsMessenger take a coroutine channel for incoming signals instead of the bespoke SignalConsumer type. Kotlin callers today must wrap their coroutine channels in an adapter. Implementations should push IncomingSignal values straight into a kotlinx.coroutines SendChannel.

Right now registerSignalsChannel in SignalsMessenger accepts a SignalConsumer<? super IncomingSignal> from the common package. The Kotlin side of the signaling stack probably already collects signals through kotlinx.coroutines channels, so a SignalConsumer forces an adapter layer. I will switch the parameter type to SendChannel<? super IncomingSignal>, keep the contravariant wildcard, and replace the import. I am taking the channel type directly rather than wrapping it in SignalConsumer again, because the wrapper adds nothing but indirection.

Every implementation of SignalsMessenger has to change its override and its delivery code. Those implementations probably run on Java threads, where there is no suspending send. They will need trySend or a blocking send, and they must handle a closed channel and a full buffer, which SignalConsumer may not have had to face. I still need to check callers that pass a SignalConsumer and remove any adapter that becomes unused. A test should register a channel, feed in an incoming signal, and check that the exact IncomingSignal arrives on the receiving side. It should also check what happens once the channel is closed.